The key-dialog and layout code in AppDialogs is hard to follow. Local names like alrt, layName and layName1, and a non-English parameter name, fluiNaam, hide what the values are. GLabel is called with Color.TRANSPARENT for arguments whose meaning is unclear. One spot reaches the layouts table through a cast of context when the rest of the method uses the activity reference. I want these spots to read clearly and consistently so maintainers can follow the sub-key lookup and layout creation. Behaviour must stay exactly the same: dialogs, sub-key counts, new keys and new layouts.

The sub-key flow builds an AlertDialog named alrt, shows it, and wires the "add more" button to subKeyGrid(alrt, false). subKeyGrid cancels that dialog at the end when it is non-null. getSubKeyGridJSON resolves the selected layout. It fetches the row with layoutsTable.getData("Name", selectedName) into a variable called layoutName, even though that variable holds the whole layout object. It pulls the ID into layName and then loads that layout's symbols into layName1. It scans those symbols for the parent key matching finalDbSymbol and activity.fileName, then counts sub rows in subSymbolsTable whose Table_Name is that ID. The names describe none of this. layName is an ID, and layName1 is an array of symbols.

My plan is a naming cleanup. alrt becomes alertDialog, both for the local in the key dialog and for the subKeyGrid parameter. layoutName becomes layout, layName becomes layoutID, and layName1 becomes layoutSymbols. addNewLayoutKey's second parameter, fluiNaam, becomes fileName, since it is written straight into the Filename column. Parameter renames don't touch callers in Java, so subKeyGrid and addNewLayoutKey keep their public signatures. The existing comment about the dialog being null also has to name the new parameter, or it will point at something that no longer exists.

The two GLabel constructions, lblSubKey and txtLabel in the add-layout dialog, pass Color.TRANSPARENT for three int arguments around the padding value. I am not sure what GLabel does with those parameters. Passing a colour constant suggests they are colours, which may be misleading, and what they really mean still needs a look in GLabel. Color.TRANSPARENT is the integer 0 in Android, so writing 0 keeps the value identical and stops suggesting a meaning I can't confirm. I'm leaving the GTextField call that also uses Color.TRANSPARENT alone, because that argument is probably a real colour and nothing about it is unclear.

In the add-layout positive button, the new row is inserted with ((SymbolShortcuts2) context).layoutsTable.addData. The line just above it already reads activity.layoutsTable to compute Sequence. Using activity for both makes the method consistent and drops a cast that would fail if context were ever something else. Before doing this I need to confirm that activity and context refer to the same SymbolShortcuts2 instance in this class. Otherwise the row would go into a different table object than the one used to compute Sequence. I'm assuming so, but it needs checking. I'm not changing the Sequence arithmetic.

Edge cases to keep intact: finalDbSymbol must still be assigned before the button listener can call subKeyGrid. dbParentID must stay "" when no symbol matches, so only sub rows with an empty Parent_ID are counted. The parent loop must keep having no break, so the last match wins. The subKeyGrid null check must still guard the cancel for the case where the grid opens without a key dialog. The inner click listener captures alertDialog, which has to remain final.

For verification, this should be behaviour-neutral, so tests pin down the unchanged outcomes. Opening a key's dialog shows the same sub-key count, and "add more" closes the dialog and opens the grid. A key with no match counts only parentless sub rows of the current layout, and sub keys from other layouts are never counted. addNewLayoutKey stores the given file name in Filename. Adding a layout inserts one row with the expected Sequence into the same table the activity reads, then selects it. The labels should render as before.